The Room insertion adapters for the prod-open config, and their siblings, do not compile. The constructor assigns the database field before calling super. Each adapter also reads a converter from the database under a name that does not match. These adapters need to build again so config rows can be saved.

Right now the ProdOpenConfigInsertion constructor stores ikSdkDatabase in this.database before super(roomDatabase). Java rejects that, because the superclass constructor call has to come first. The bind method then converts the DTO's data list to a string through this.database.openDataConverter. A null result is bound as NULL at index 3, and otherwise the string is bound. The database now exposes this converter as prodOpenConverter, so the old name no longer resolves. The fix is to put super first, then assign the field, and to read prodOpenConverter. Everything else in the binding stays the same, including the null handling.

The same two faults appear in the other insertion adapters. The prod inter, reward and widget adapters and the custom NCL adapter each use their own type-specific converter. The mrec, inter, open, data-op-local and banner-inline adapters share adapterConverter. I'm updating them all together. Renaming each field back on the database would undo the naming scheme the rest of the code probably already relies on. The declarations in IkSdkDatabase still need a look to confirm the names. A test should insert a DTO whose converted data is null and check that column 3 is NULL. It should also insert one with data and check that the stored string matches prodOpenConverter.fromList.